After the user finishes the bank authorisation web page during auto-pay setup, the bank ID verification screen should close itself when it is shown again, just as the bank list screen does. Today it checks a pending flag on the DCB dashboard screen that the web page's completion no longer sets, so the ID screen can stay on top when it should step back. Make it follow the same pending signal as the rest of the auto-pay flow. Also make sure the ID-error sheet closes when its button is tapped, and the keyboard closes once a two-digit day is entered.

Right now `onHiddenChanged` in `AutoPayBankIdFragment` pops the back stack only when `DcbFragment.isPendingDismiss` is true. The web page's completion path in `DcbWebFragment` now calls `DcbAutoPayFragment.setPendingApiCall(true)` and then pops. `BankAutoFragment` now checks `DcbAutoPayFragment.isPendingApiCall()`. So the ID screen is the one step still reading the old dashboard flag. The fix is to check `DcbAutoPayFragment.isPendingApiCall()` here and swap the import to match. I could keep a separate flag on `DcbFragment` and set both, but two flags for one event can drift apart. One owner for the signal keeps every screen in the chain in step. Each screen that is un-hidden while the flag is set pops once, so the stack unwinds step by step. Where the flag is cleared is probably in `DcbAutoPayFragment`. I still need to check that. If it is never cleared, a later visit to this screen would pop at once.

I also want named helpers in place of inline callbacks. `DialogButtonListener` takes a `Ref.ObjectRef<AlertBottomSheet>` and dismisses `holder.element` when tapped. A holder is needed because the listener is built before the sheet exists. The sheet must be assigned into the holder before it is shown, or the tap fails. `DayTextWatcher` checks `binding.dayEdit` in `onTextChanged`. When the text length is exactly 2, it hides the soft input through `InputMethodManager` using `dayEdit`'s window token. The places where the sheet and the day field are set up need to use these helpers. The `Ref`, `TextWatcher`, `Editable`, `Context` and `InputMethodManager` imports need checking too.

A test should pin down three things. With the pending flag set, showing this fragment again pops the back stack, and with the flag clear it does not. Typing a second day digit hides the keyboard, while one digit leaves it open. Tapping the error sheet's button dismisses the sheet.